The club ranking list fragment drives its pull-to-refresh layout through single-letter calls (a, g, f). These are opaque and may not match the refresh library's real methods. Registering the header, starting a refresh and ending one should use the library's named API, so the code builds and is readable.

Right now ClubRankingListFragment talks to refreshLayout with three calls whose names tell nothing. It calls refreshLayout.a(header) right after setHeaderView, so that is plainly registering the BikeHeader as a UI handler. It calls refreshLayout.g() in the post Runnable and in startRefresh, so that is an automatic refresh. It calls refreshLayout.f() at the end of the data callback and in stopRefresh, so that is completing the refresh. The library's public methods for these roles are addPtrUIHandler, autoRefresh and refreshComplete. I switch each call to its named method by the role it plays; behaviour should stay the same.

PersonalRankingListFragment has the same pattern, so it gets the same three renames; otherwise the two fragments drift apart. I keep the refresh posted through post() so it runs after layout, and I keep the comment that setPresenter must come before any refresh. A check should pin down that opening the screen shows the header and starts a refresh, and that both the data callback and stopRefresh end it.